When the games screen is recreated, for example on rotation, two retained fragments misbehave. The mission player keeps its web view setup from the old view, so the new web view never gets a client and never loads the game. The games top list keeps its retained adapter wired to the old RecyclerView. After recreation, the player should set up and load its new web view, and the top should fill only its new list, with the old list letting go of the adapter. Without this, a rotation during a mission leaves a blank game.

GameBasePlayerFragment calls setRetainInstance(true), so the fragment object outlives its views, and a comment says that was meant to carry webViewClient across configuration changes. setupWebView returns early when webViewClient is non-null. So after recreation the fragment builds a fresh WebView but skips configuring it, and the new view has no client and no loaded page. The fix is to scope the client to the view: clear webViewClient in onDestroyView before calling super, and reword both comments. events, currentEvent and mission stay retained, so the popup chain still survives. Within one view the guard stays in place, so restarting a game does not reload the page. I prefer this to re-applying the old client object to the new WebView, because that would still skip the page load and would keep references into a dead view.

The top fragment has a similar problem. Its retained adapter is probably still attached to the old RecyclerView, so the old view keeps a reference to the adapter. The old list should drop the adapter when its view goes, and the new list should take it. I still need to check how GameTopFragment sets its adapter and release it in onDestroyView.

For tests, I'll split openGames so it can return the ActivityController, which gives me recreate(). One test starts the first mission, recreates, finds the WebView in the player's new view, waits for its shadow to have a webViewClient, and checks that lastLoadedUrl is "about:blank", which is what I expect the Robolectric WebView to report. The other test opens the top from the hub's contentLayout, waits for list_forest to have at least 5 children, and recreates. It then waits for a different list_forest instance that also has at least 5 children, and asserts that the old list's adapter is null.